When location permission is missing, the map code asks the user for it but then carries on anyway. It calls location updates and last-location lookups without the permission, which can fail or crash. Without permission it should only ask and stop. Location work should begin once the user grants access.

In two places in MapUtils the code checks ACCESS_COARSE_LOCATION and calls requestPermission(fragment) when it is not granted. It then falls through to the location work regardless: requestLocationUpdates on viewModel.fusedLocationClient in the first case, and the lastLocation lookup for the personal marker in the second. The existing comment already says the permission request does not wait for an answer. So these calls run while permission is still denied, and they probably throw a SecurityException or quietly do nothing.

The smallest fix is to return right after requestPermission in both branches. I am not restructuring the checks into callbacks, because something else will do the follow-up work. For updates, the next resume restarts them. For the map, onRequestPermissionsResult sets it up again. Both claims still need a look in the fragment code so that granting permission really re-triggers these paths. A test should confirm that with permission denied, neither requestLocationUpdates nor lastLocation is called, and that requestPermission is.